Several things break in the sales screens. Typing a quantity that is not a number, such as "." or "2,5", crashes the purchase screen instead of showing the usual "A quantidade deve ser maior que zero!" error on the field. Asking the sale-items DAO for a list when its table cannot be read should give null rather than fail. Closed screens also keep reacting to events: a destroyed sales screen still follows check marks made on another sales screen, and a closed progress window keeps updating its status during later transmissions. Closed screens should stop listening.

In ComprarActivity.confirmar an empty field gets the "vazio" error. Anything else goes straight into Double.parseDouble. "2.5" parses, but "." and "2,5" (a comma is natural for Portuguese-speaking users) throw NumberFormatException, and that kills the activity. The fix belongs at the parse. If a parse failure counts as a quantity of 0, the existing "qtde <= 0" branch shows msgValorPositivo. So a non-numeric entry gets the same message as "0" and I need no new string. I'll parse the trimmed strQtde, not the raw text again, so the check and the parse read the same value. I'll also reword the method comment to say that non-numeric input is rejected.

In the test I'll extend the existing empty-quantity test. It will loop over "." and "2,5", clear the previous error before each click, and assert the positive-value message. Clearing the error matters. Without it, a leftover error from the previous step could make the assertion pass even if nothing ran.

For ItensVendasDAO.lista, the wanted behaviour is null when the query cannot run. I'll pin that down by dropping the itensvendas table and calling lista(1, 1, 0). The DAO probably needs to catch the SQL failure and return null instead of letting it escape. I still need to check what its callers do with a null list.

The two listener problems look alike. VendasActivity probably registers something, likely a broadcast receiver, to mirror check-box changes into cbSelecionarTudo, and never drops it when the screen is destroyed. ProgressActivity probably does the same for the transmission status text in txtStatusTransmissao. A destroyed instance then keeps receiving and changing its views, and it also leaks. The clean answer is to unregister in the lifecycle callback that matches where the registration happens. Adding guards inside the handlers would keep the leak. Which callback to use depends on where each activity registers now, and I still need to check that.

The tests need real lifecycles. For the sales screen, I'll build one with acao 0 through an ActivityController and take it through pause, stop and destroy. Then I'll open an acao 1 screen with one sale, click linearCheck on the first row, and idle. The live screen's select-all box must be checked and the destroyed one's must not.

For the progress window, the transmitir helper currently uses abrir, which gives no controller. I'll switch it to Robolectric.buildActivity and setup, wait until the service is gone and the window is finishing, and then destroy it. That mirrors what really happens when it closes. I'll keep the instance in a static field so a scenario can hold on to it. In the error scenario, the window closed after the order-creation failure keeps its reference. After the next transmission, which ends in "nenhum item inserido", its status must still read "Criando o pedido no servidor...". That is the last status it showed before closing, so a leaked listener would have overwritten it.